In BonusScene, the kind-17 effect created alongside the extra node is attached as a plain child. It never joins the panel's set of cards. It should sit with those cards as the last entry while its group still takes no taps, so the panel handles it like its other items.

Right now createExtraNode builds the superclass node and then creates a kind-17 effect. It calls setEnabled(false) on the effect's group and attaches the effect with addChild. It returns the superclass node, not the effect. The comments call the effect "hidden", but all the code does is disable its group. Because addChild only attaches it, the effect stays outside whatever collection of items the panel keeps. I want it in that collection, as the last card. I'm switching to addMenuItem, which I expect appends to the panel's item list; I still need to confirm that it appends in order and also attaches the node.

The disabled group stays, so the effect still takes no taps. The return value stays the superclass node. The comments need fixing so they say "takes no taps" rather than "hidden". A test should pin down three things: the effect ends up as the final item after the other cards, its group is disabled, and createExtraNode still returns the base node.